Throwaway local names such as `dd` and `gggg` make the slope and G-value calculations hard to read and review. The meaning of each intermediate value should be clear from its name. The numeric results and what is displayed must stay exactly the same.

In the slope branch for MPH mode, the trip distance goes through `UnitFormat.ydFormatToYt` into a local called `dd`. It then becomes the divisor in `HeightCha / dd * 100.00`, which gives the percentage shown in `tvSlopeValueNew`. The name says nothing about the unit or purpose. The conversion helper's name suggests a yard-to-feet style conversion, so I'll call the local `tripFeet`, though the helper probably deserves a look to confirm the unit. The linear distance activity has the same problem. Its `gggg` holds the computed G value, which goes into `Glists1`, `gCoordinateView` and `ToModel1`, so `gValue` fits there.

This is a pure rename. I'm not pulling the conversion into a helper or touching the formulas, because that would risk changing behaviour. I'll rename every use inside each scope, including the comment that mentions `gggg`. There's no new logic to test. The thing to check is that the code compiles and that the slope and G values match what they were before for the same inputs.